PendingSession exposes the same session columns under many alias names: offset, page, imageCount, albumPath, albumId, folderName, sortOption, type() and others. The call sites disagree about which name to use. This is confusing and error-prone. Every screen should read the session fields under one canonical set of names.

Right now FinalActionViewModel, for the ALL source, reads session.offset and session.imageCount. These are only getters over month and year. For the ALBUM source it reads albumPath and albumId, which map to the bucket display name and bucketId. The aliases hide what is actually passed. Calling something "offset" that is really a month makes the paging call look like something it isn't. I am collapsing PendingSession to its real column names: bucketDisplayName, bucketId, month, year, randomSize, cleaningType and sortImagesBy. Every reader has to switch over, including HomeViewModel, FenbeVexViewModel and this file.

Here I only rename the reads. The local variables offset and count and the repository's albumPath/albumId parameter names stay as they are, so behaviour is unchanged. The non-null assertions still throw when month/year or bucketDisplayName/bucketId are missing, and I update the comments to name the real fields. A test should check that an ALL session passes month and year through to the pager unchanged, and that an ALBUM session passes bucketDisplayName and bucketId.